The code generators have misspelled names in their internals. The C# compiler stores its loaded templates in fields spelled "Templete", and the Java compiler has the same problem along with "serailizer" and "Calss" in several names. The misspellings make the code harder to read and to search. Every spelling should be corrected consistently so the generators read cleanly, and the generated output should not change at all.

In the C# compiler, the constructor loads two resources, Enum.csharp.template and Class.csharp.template, through the context class loader. It scans each one whole and keeps the text in enumTemplete and classTemplete. The enum path later runs replaceAll on enumTemplete, and the class path runs replace on classTemplete. These fields are private, so renaming them to enumTemplate and classTemplate touches only the declarations, the constructor assignments and those two read sites. Nothing outside the class can depend on them.

I am fixing the same spellings in the Java compiler in the same pass, so the two generators stay consistent. There the serializer template fields, the scanners and a local StringBuffer carry "serailizer", and one scanner says "Calss". While I'm there, I'm renaming the one-letter local i in the abstract Compiler's file loop to input. I am leaving the resource directory names such as csharptemplets alone. Those paths have to match real files on the classpath, and renaming them would mean moving resources as well. That would also risk a lookup failure at runtime, which is out of scope for a rename.

The risk is a missed reference that still compiles against a stale name, but with private fields the compiler catches that. A regression check should generate C# and Java output from a sample structures file and compare it byte for byte with output from the current code. The enum and class substitutions should come out identical.